The main screen's view binding has been regenerated. The app bar part of activity_main is now exposed as appBarMain, which carries the content binding, and the old content/adContainers path no longer exists. The Favorites screen's AppLovin interstitial field has also been renamed. The shared MaxAdViewListener still uses the old names, so it no longer compiles. It must reveal the main screen's banner container and reload the Favorites interstitial exactly as before.

MaxAdViewListener serves several screens and switches on `kind` to decide how to cast `activity`. In the default branch of the load callback, it reaches the main screen's banner container through MainContentBinding. The path is `binding.content`, then `adContainers`, then the m_2 holder's `e` FrameLayout, which it makes VISIBLE if it isn't already. In kind 1, a failed display and a closed interstitial both call `loadAd()` on ActivityFavorites' `appLovinInterstitial`. Both references now point at names that have been renamed, so I need to follow the new layout.

The binding for the main activity now exposes `appBarMain`, typed as AppBarMainBinding, and its `contentMain` field is the m_2 holder. I swap the import and rewrite the path as `binding.appBarMain` to `contentMain` to `.e`. The field `e` and the visibility check stay the same. I considered keeping a MainContentBinding alias, but the sibling AdEventListener already moves to `appBarMain.contentMain` for its `.d` container. I want both listeners to agree on one structure. The Favorites interstitial becomes `appInterstitialAd`, matching the d_2 backoff runnable's kind 8 and Top10AdListener.

This is purely a rename, so behavior must not change. A test should confirm that a banner load on the main screen makes the `e` container visible, while the `d` container stays AdEventListener's concern. It should also confirm that a Favorites display failure or hide triggers exactly one reload. Any other reference to the old Favorites field name or to MainContentBinding probably still needs a look.